Several of the network callback classes, the RVMyTasteAdapter callback among them, forward to an installed replacement implementation through a method called `_access$dispatch`. That name probably does not match what the `IncrementalChange` type declares, so these classes likely fail to compile and the forwarding path is broken. The wanted outcome is that every callback forwards `parseNetworkResponse`, `onError`, `onResponse` and its constructor hooks through the method `IncrementalChange` really offers. Descriptors, arguments and the local fallback behaviour must stay exactly as they are, so the project builds and the replacement mechanism keeps working.

Each method in this callback first reads `$change`. When it is non-null, the method hands a descriptor string such as "onError.(Lokhttp3/Call;Ljava/lang/Exception;I)V", together with `this` and the boxed arguments, to `_access$dispatch` and skips its own body. When it is null, the local code runs. `parseNetworkResponse` reads the body as a string and parses it, and `onError` and `onResponse` dismiss the activity's `progressDialog`. The constructor does the same through `init$args` and `init$body`, and reads `outerListener` and `pos` back out of the args array.

The problem is the method name. The interface most likely declares `access$dispatch`, with no leading underscore, so every call site fails to resolve. I could add an `_access$dispatch` alias to `IncrementalChange`, but that widens a shared contract and forces every implementer to carry two entry points. Renaming the call sites keeps one name across the codebase.

The rename has to leave everything else alone. The descriptor strings are the lookup keys on the other side, so they must stay character-for-character identical. So must the argument order, the `new Integer(...)` boxing and the casts to `JSONObject` and `Object[]`. One detail needs a look. In this file the arguments are passed loosely (this, response, new Integer(id)), while the other callbacks wrap them in an explicit `new Object[]{...}`. The loose form only compiles if `access$dispatch` is varargs, and I should confirm that. For the `init$args` call, the single `args` array must still arrive as the array itself and not get wrapped again.

The same rename is needed in WithDrawsCashFragment$7$1, RenzhengActivity$1 and $2, RVEveryOnePartTimeAdapter$6$1, ValidcodeCallback and probably more. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub `IncrementalChange` in `$change` and check that it receives the exact descriptor and arguments for each method, and that the local body, for example the dialog dismissal, does not run. A second case with `$change` null should check that the local behaviour still happens. A clean compile is the first check.